The Rx callback classes in the profile code are hard to read. Their constructor parameters have opaque names like `i` and `clientEntity`, and each callback copies its fields into throwaway locals before switching. The code should use meaningful names and read fields directly, with behaviour exactly unchanged.

ClientEntitySubscriber takes `clientEntity` and `i` in its constructor and stores them in `entity` and `classId`. In `subscribe` it copies both fields into locals named `i` and `clientEntity`, then switches on `i`. Case 0 calls `MyProfileModel.saveProfileToRealm`, and every other value falls through to `ProfileSettingsModel.saveProfileToRealm`. The locals add nothing, and the parameter names hide what the values mean. I'll name the constructor parameters after the fields they fill, drop the locals, and read `this.classId` and `this.entity` directly. Both fields are final, so reading them at each use gives the same values as the old copies.

The same pattern appears in MyProfileConsumer, ProfileSettingsConsumer, MappingFunction, SettingsCallable, WorkoutLoginConsumer and the callable classes, so I'll clean those up in the same way to keep them consistent. Parameter order must stay the same, because existing call sites pass (entity, classId). Nothing changes at runtime, so a test only needs to confirm that classId 0 and a non-zero classId still dispatch to the right save method with the given entity and emitter.